The mod's registration and procedure code is cluttered with redundant casts: integer literals wrapped in (int), booleans wrapped in parentheses, and a needless SoundEvent cast. This makes simple calls harder to read. The code should read plainly, and behaviour must stay the same.

In the ore-dictionary init, both holy_wood_log registrations build their ItemStack with (int) (1). The literal is already an int, so the cast does nothing except add noise. The same pattern appears across the mod: the smelting recipe, the creative tab icon, the potion-effect procedures with (int) 500, (int) 2 and (false), and the armor material's (SoundEvent) cast on the registry lookup. The casts are in every file, so cleaning only one would leave the style uneven. I will strip them everywhere in one pass.

Dropping an int cast on an int literal cannot change overload resolution or the value. Nor can removing parentheses around a boolean. The SoundEvent cast needs one check: the registry lookup must already return SoundEvent, because otherwise the armor-material call will not compile. Runtime behaviour should not change. A compile of the whole project and a quick load confirming that holy_wood_log still resolves to both blocks are enough to verify this.